The helpers that wait for a condition and move test time forward (the Robolectric main looper together with the Compose clock) live only inside the player test base class. Other Robolectric UI tests that don't extend it have no access to them, which invites near-copies that drift apart in their timeouts and failure messages. I'd like these two helpers to sit in the shared test harness so any test holding a Compose rule can use them. The player tests should call the shared versions and behave exactly as they do now, including printing the screen text when a wait times out.

Today `PlayerTestBase` declares two protected helpers. `waitFor(what, timeoutMs = 30_000, done)` sets a deadline and loops while `done()` is false. On each pass it checks the deadline and fails with "no $what; screen:" followed by `compose.screenText()`, then calls `idle(50)` and sleeps 20 ms of real time. `idle(ms)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `compose.mainClock.advanceTimeBy(ms)`. Both are members of the abstract base, so only its subclasses (the transport, episodes and subtitles player tests) can reach them. Any other screen test that wants the same "advance both clocks, poll until true" behaviour has to write its own.

Neither helper uses anything from the player base except the Compose rule. `screenText()` and `mainClock` both hang off `compose`. That makes them a natural fit for extension functions on the Compose test rule, placed in `AppHarness`, which the tests already use for `launch`, `seedSettings` and `screenshot`. I don't want to add another shared base class. Tests across screens don't share one, and inheritance would force a hierarchy on classes that only need two functions. Extensions on the rule only need an import. Call sites read as `compose.waitFor(...)` and `compose.idle(...)`, which also makes clear which rule's clock is being advanced.

Since the extensions are declared inside the `AppHarness` object, each test file imports `com.solnovex.iptv.testing.AppHarness.idle` and `AppHarness.waitFor` explicitly. I also remove the protected members from `PlayerTestBase` rather than leaving them to forward. If both existed, a bare `waitFor(...)` inside a subclass would still pick the member. That would leave two code paths that could quietly diverge, and keeping just one makes every remaining call site go through the shared code. With the members gone, `Looper`, `Duration` and `shadowOf` are no longer used in the base, so those imports go too.

Inside the base, the helpers built on top stay, but now route through the rule. `waitText` becomes `compose.waitFor(text) { compose.shows(text, substring) }`. `press` and `click` settle with `compose.idle(250)`, and `waitState` polls the state description through `compose.waitFor`. In the subclasses, each bare `idle(...)` and `waitFor(...)` becomes the receiver form. These include the 3 000 ms settle before pressing Play, the 1 500 ms and 2 000 ms pauses, and the many position, cast, display-mode, subtitle-track and stored-preference waits. The condition lambdas themselves don't change.

The main thing to get right is behaviour. I keep the same loop shape in the shared version: a default timeout of 30 000 ms, a 50 ms idle plus 20 ms real sleep per pass, the same order of looper idling and clock advance, and the same failure message with the screen dump. Some waits here depend on ExoPlayer doing work on real threads, such as playback position, HLS selection and cast handoff. The real-time sleep matters for those and must stay. Other test classes outside the player package probably carry their own copies. Those still need a look and could move to the shared helpers too, though that is separate from getting the player tests onto them.

I don't think a dedicated test for the helpers is needed. The existing player tests exercise them heavily, both the polling path and the clock advance, so they should pass unchanged. A quick check worth doing is letting one wait time out on purpose, to confirm the failure still names what was awaited and prints the screen text.